The map-component workspace encoder for views still depends on the old `MapComponent` type. It reads the view through `getView()`. The map manager, the map state codec and the selection sync have all moved, or are moving, to the generic map component API. Because of that, this encoder no longer fits with how map components are produced and referenced elsewhere. The encoder should be expressed in terms of the generic map component interface, so subclasses supply and receive the same type the rest of Lucy uses. Saving and restoring a workspace that references a map's view has to keep working exactly as before.

Today `MapComponentEncoder` is an abstract workspace codec that claims a view when its `objectClass` matches and `toMapComponent` returns a non-null component that the codec can reference. On encode it writes only the encoded reference to that component into a `Properties` entry keyed by `keyPrefix + getKeySuffix()`. On decode it reads that reference back, casts the decoded object to `MapComponent` and returns `getView()`. A null component falls through to the log-listener path instead of throwing. Every one of these steps is phrased against the old `MapComponent` type.

The reason for the change is the wider migration. The map manager now hands out `ILcyGenericMapComponent<S, T>` from `getMapComponent(i)`. `AbstractMapStateCodec` checks `instanceof ILcyGenericMapComponent`, and the selection sync reads views via `getMainView()`. So the objects the workspace codec registers references for are generic map components. If this encoder kept casting decoded references to `MapComponent`, the cast would probably fail or simply not line up with what its subclasses can return.

I want to keep the encoder's structure and behaviour, and only retarget the type. That means three things. The abstract `toMapComponent` returns `ILcyGenericMapComponent<S, T>`. The local variables in `canEncodeObject` and `encodeObject` use that interface. Decoding casts to it and calls `getMainView()`. An alternative would be an adapter that wraps generic components back into `MapComponent`, but that keeps a dead type alive and duplicates identity, and identity matters because references are resolved by the codec. The null checks stay as they are: `canEncodeObject` still refuses when the component is null or not referenceable, and decode still returns the view only when the reference resolves.

Every concrete subclass of `MapComponentEncoder` will need its `toMapComponent` override updated to the new return type; I still need to look up where those live. The Javadoc mention of the referenced type should follow. A test should cover two cases. First, encoding a view and decoding it in the same workspace returns the identical main view of the referenced generic component. Second, a view whose component is null is not claimed by `canEncodeObject`, and an unresolved reference on decode yields null rather than an exception.